When the availability list's start moves, the rows inserted or removed at the top are miscounted whenever the start offset is not the full preDisplayDays. The RecyclerView then receives item counts that disagree with the data, which produces wrong animations or inconsistency crashes. The counts should match exactly.

When the start value changes, the adapter computes a diff. If diff is negative it notifies a range change over the old rows, then inserts rows at position 0. If diff is positive it removes rows at position 0, then changes rows. The insert count is -diff - preDisplayDays + getStartOffset(value), and the remove count is diff - preDisplayDays + getStartOffset(oldValue). Both assume the other side's start offset always equals preDisplayDays. That holds only when getStartOffset returns the full padding. When the offset is clamped, probably near a timeframe boundary, the count is off by the difference.

The change in leading row count is really the new offset minus the old offset minus diff, with the sign set by direction. So I use getStartOffset(oldValue) in the insert branch and getStartOffset(value) in the remove branch. I keep the existing notify order, since the comment explains it. A test should move the start across a point where the offset is clamped in both directions and check that the notified counts match the real change in itemCount.